Several test classes each log in through LoginActivity by hand: they fill in the email and password, tick "remember password", tap the button and wait. That copy-pasted sequence drifts and clutters the tests. Any server-backed test should get the same login step from a single shared place.

Right now LoginTest has a private logIn(email, password). It builds LoginActivity with Robolectric and sets the login_email and login_password EditTexts. It checks login_recordar_password, clicks login_button, calls finishBackgroundWork and returns the activity. AgendaTest.loggedIn and NetworkingTest.login inline the same steps with EMAIL and "congreso2022". All three extend ServerTest, so the natural home is a protected logIn in ServerTest with the same signature and behaviour. A per-class helper or a separate utility class would still need each test to know about the server lifecycle, while ServerTest already owns that lifecycle and finishBackgroundWork is available there.

In LoginTest I drop the private method and the Robolectric and CheckBox imports that only it used. EditText and Shadows stay because the test bodies still use them. The other two classes call logIn and keep their own startMain/MainActivity steps around it. Behaviour must not change, so the existing tests are the check: they should pass exactly as before.